Starting playback of a track blocks the main thread while the media player prepares. On slow storage or large files this can freeze the UI or cause ANRs. Track switching should prepare without blocking, and a failed prepare should stop playback cleanly.

Today the play path sets the data source on `player`, attaches the completion listener that calls `move(1)`, and then calls `prepare()` synchronously. After that it seeks to `seekMs`, starts the player if `playing` is set, and posts PLAYING or PAUSED. Since `prepare()` blocks until the source is ready, the calling thread, probably the main one, stalls. An exception from any of these calls lands in the catch block, which logs and calls `release()`.

I'll switch to `prepareAsync()` and move the seek, start and status post into an `OnPreparedListener`. An asynchronous prepare reports failure through the error callback, not by throwing, so I also need an `OnErrorListener`. It should log `what` and `extra`, call `release()`, post STOP, and return true so the completion listener doesn't fire too.

While preparing, `status` should read NOT_INIT, so pause and resume logic elsewhere doesn't act on a player that isn't prepared yet. Those callers still need a check. The lambdas capture `seekMs` and `playing`, so both must be effectively final. Rapid track switches still need a look, so that a stale prepared callback from a released player can't start it. A test should pin down that the status events fire only after preparation, and that a prepare error ends in STOP.